The server test classes each carry their own copies of small helpers: building a TerminalEvent, Base64-encoding text, building a TerminalEventDto, and posting JSON through MockMvc. Some tests even reach into EventIntakeTest for its static helpers. The copies differ slightly (one event builder takes the whole product array and hard-codes the payload), so they drift and create odd dependencies between test classes. I want one shared set of these helpers that every server test uses, so the suite stays consistent and easier to change.

Right now SearchServerJobsTest has a private event(device, long[] product, topic) that takes the product array, uses product[0] as the resource spec id, and always sets detailInfo to the Base64 of {"temp":21}. It also has a private dto(device). EventIntakeTest has a near-identical static event(device, long product, topic, detailInfo) plus base64 and dto. InfluxDbJobsTest and MariaDbRouteTest call EventIntakeTest's statics directly. InfluxDbJobsTest and TerminalEventHttpTest each define the same private call helper. That is several copies of the same code and a test-to-test coupling that has no good reason to exist.

Every one of these classes already extends ServerTestBase, so that is where the helpers belong. I'll move event, base64, and dto there as protected statics, and call there as a protected instance method because it uses mockMvc. For the event builder I'll keep the four-argument form that takes a plain product id and an explicit detailInfo. It covers every caller, and the payload is stated at the call site instead of being hidden. In SearchServerJobsTest this means the two event calls pass product[0] and base64("{\"temp\":21}"). The payload stays the same as before, so the saved event and the "messageTopic或eventSpecId不正确！" expectation should behave exactly as they do now.

Once the helpers move, the local copies and the imports they leave unused have to go. In this file that means java.nio.charset.StandardCharsets and java.util.Base64. I also need to check that nothing still references EventIntakeTest.event or EventIntakeTest.base64. No new test is needed, because this only changes structure. The existing assertions, such as the decoded "e6b8a9e5baa6" in EventIntakeTest, should pass unchanged.